Apps cannot yet tell the shared dynamic configuration how the EPG program reminder dialog should look or what should happen when a reminder fires. Each app, the generic app included, needs to register both at startup so that reminders follow the app's own look and behaviour.

APDynamicConfiguration already keeps app-supplied hooks as static fields with static setters: the URL scheme policy, the player configuration and the activity life-cycle listener. Nothing there holds anything for EPG reminders, so an app has no place to put its reminder dialog look or its reminder handler. I follow the same pattern and add two static fields, each with a setter: setProgramReminderDialogConfiguration and setEpgRemainderIntentHandler. Both are null until an app calls them.

I type both as Object, not as concrete classes. The generic app's ProgramReminderDialogConfiguration and ProgramReminderHandler sit in a separate package, and typing the fields to them would probably tie this shared class to the generic app. The cost is that any reader has to cast, and nothing checks the type when it is stored. I only add setters here. The code that reads these values still needs a look, and it has to handle null when an app never registers anything. A test should pin down that each setter stores its value and that the value is null before any call.